In the Gson response converter, the business code read from the JSON body sits in a variable named code2. That name is easy to confuse with the HTTP status code and the configured field name. It should have a name that says it is the server's business code, so the branching logic reads clearly. Behaviour must not change.

The converter reads msg, then reads the business code from the JSON field named by this.code. It switches on that value: the success code (which still throws when the HTTP status isn't 200), "401" (which posts TOKEN_INVALID), and everything else. The local is called code2 only because code already means the HTTP status and this.code means the field key. Three "codes" in one block invites mistakes, like comparing against the wrong one. Shadowing or renaming code itself would ripple further, so I'll rename only the local to businessCode. That covers the when subject and each ResponseException tag.

This is purely a rename, so each branch keeps its behaviour and its thrown message. The tag still carries the same string. Any existing converter tests should pass unchanged. A test that checks the tag value on a non-success body and on a 401 body would pin this down. In the same pass I'm dropping a redundant + "" on the timestamp string in NetManager, which is also behaviour-neutral.